ProductRewardFragmentInjector and its sibling member injectors are typed against sk.b_2 and tk.e_2, names whose meaning is unclear and which block interop with the rest of the graph. They should use Dagger's own MembersInjector and Provider types, with their injection behaviour left unchanged.

Right now ProductRewardFragmentInjector implements sk.b_2 over ProductRewardDialog. It keeps a tk.e_2 of ProductRewardPresenter as presenterProvider and takes one value from it each time injectMembers runs. The static create factory returns the same sk.b_2 type. The class works, but these opaque names give no hint of their role. The whole set of presenter injectors (Share, ExitGame, Showcase, feed detail, DorvoLio, room and others) uses them too, so none of these injectors fit Dagger's MembersInjector contract.

I'm switching to the fully qualified dagger.MembersInjector and dagger.internal.Provider on the implements clause, the field, the private constructor and create. The other files bring these types in with imports; here I write the full names inline, as the file already does, and it has no import block to check. The generic parameters, the field name and the construction path stay as they are.

The injectMembers body is outside the lines I'm touching and probably calls presenterProvider.get(). It still needs a look to confirm that call compiles against Provider. The module or component code that calls create probably still passes tk.e_2 instances, so those call sites have to move to dagger.internal.Provider as well.

A test should build the injector through create with a stub Provider and run injectMembers on a ProductRewardDialog. It should then confirm that the presenter field holds the provided instance and that get is called once per injection.